The checkbox listener in the company photo adapter names its checked-state parameter `b`. That says nothing about what it holds and makes the select-all logic harder to follow. Give it a descriptive name so the listener reads clearly, with no change in behaviour.

Inside `oncheckd`, the anonymous `OnCheckedChangeListener` takes the new checked state as a boolean called `b` and tests it with `b == true`. That branch adds `position` to `checkPositionlist` when the tag isn't already there. According to the comment above it, this feeds the activity's select-all box. With a one-letter name, anyone reading the branch has to look back at the signature to see what `b` is. Renaming it to `isChecked`, which matches the Android callback's own naming, makes the condition explain itself.

This is a rename only. I will rename the parameter and its use in the `if`, and leave the rest of the listener as it is. I am also not touching the redundant `== true` comparison, the `new Integer(position)` boxing, or the mismatch between checking `getTag()` and adding `position`. Those would change or risk behaviour and belong in a separate task. The parameter is local to this method, so nothing else has to change. A test would only need to confirm that checking and unchecking still update `checkPositionlist` and the select-all state exactly as before.